The recipe book's database helper opens cursors for its count queries, its purchase-status lookup and its list-loading queries, and never closes any of them. On Android this leaks database resources. After a while the app logs warnings about cursors being finalized without being closed, and with enough use it can hit cursor-window or memory limits. Every query method in the helper should release its cursor once it has read what it needs, and each method should keep returning exactly the same results as it does now.

Across RecipebookDB, each query method runs rawQuery (or a similar call) and reads from the returned Cursor. The cursor is then left open. The count checks call moveToFirst, read getInt(0) and compare the count with 1, returning right away. The purchase check returns the result of getString(0).equals("yes") straight from the cursor. The ingredient-loading method walks an outer cursor and, on each iteration, opens an inner cursor1 that it never closes, so one list load can leak many cursors. The home-data and favourites loaders close db but not the cursor.

The fix is to close every cursor as soon as its values are read. In the count methods I read the int into a local, close mCount, and leave the branches on count as they are. The purchase method returns from inside the condition, so I first copy getString(0) into a local String, close the cursor, and then compare that local with "yes". In the method that closes mCount after its if/else update branches, the close goes after both branches so it runs on either path. In the nested loader, cursor1 gets closed at the end of each outer iteration, after its inner loop, and the outer cursor gets closed before db.close(). Wrapping every method in try/finally would be tidier, but these methods already assume the query succeeds. Adding an explicit close right after the values are read matches the existing style with the smallest change.

There are edge cases I want to keep in view. In the nested loader the close sits outside the inner moveToFirst block, so cursor1 gets closed even when it returns no rows. The outer cursor likewise gets closed whether or not it had any rows. For the purchase lookup, a null value would still throw, as it does today. I'm not changing that behaviour here. Other files in the project, such as SecondListAdapter, are changing alongside this, but nothing in this file depends on them.

A test should run each helper method repeatedly against a populated database. It should confirm that the return values match the current behaviour, including the "yes" purchase check and the count == 1 checks. It should also confirm that StrictMode's leaked-closable detection reports no unclosed cursors.